The Open4GL proxy classes that call the ABL procedures, including the transaction-status one, pass parameter modes as bare numbers: 1 for input and 2 for output. This appears in both the ParameterSet calls and the MetaSchema bindings. A reader has to remember what each number means, and a wrong digit in a schema binding silently misaligns the marshalled tables. The mode arguments should state their intent by name, consistently across all the generated-style Impl classes. The calls the remote procedures receive must stay exactly the same.

In this class, pi_version_extract builds a four-slot ParameterSet and passes every string with mode 1. requestTransactionStatus does two things with modes. It sets slot 1 to the caller's prInputData with mode 1 and slots 2 to 4 to null with mode 2. It then registers four MetaSchema entries whose third argument repeats those same numbers. The comments already say the positions and modes have to agree, or the tables will not line up. Nothing in the code itself ties the literal 1 to "input" or the literal 2 to "output", though. The meaning only lives in the comments and in the reader's memory of the Open4GL API.

I want to use the named mode constants that ParameterSet exposes, INPUT and OUTPUT. The other option is a private pair of constants in each class, but that would duplicate the library's own names across many files and could drift from them. I am not changing the method signatures, procedure names, slot counts, or the order of the runProcedure calls. Only the mode argument changes. Before relying on this, I need to confirm that ParameterSet.INPUT and ParameterSet.OUTPUT really carry the values 1 and 2 that the code passes today. If they do, nothing sent to the AppServer changes. That check also keeps the existing comments about "mode 1" and "mode 2" accurate.

The easiest place to go wrong is the MetaSchema binding. Its third argument is a mode that has to match the slot's mode in the ParameterSet. Slot 1 becomes INPUT in both places, and slots 2 to 4 become OUTPUT in both places. The same pattern repeats in the sibling Impl classes. The service-order one has two input tables before three outputs, so its second schema must be INPUT. The active-insurance-user one has only two slots. Each needs the same treatment so the code base reads uniformly, and any remaining Impl classes probably need a search for bare mode literals too.

A test should pin down that the constants equal the former literals. Where the ParameterSet can be inspected, it should also check that each slot of requestTransactionStatus ends up with the expected mode: input at 1 and output at 2 to 4. A round trip against a stubbed procedure would confirm the output tables still come back by position.